When the server sends a weather item in the home page multi-data block without background colours, or with a malformed colour string, the weather card does not bind properly. Color.parseColor throws, the bind stops, and the card never gets its tap handler, so users can't open the weather page. A missing or bad colour should only mean the card has no gradient background. The card should still show and respond to taps.

In the weather branch of onBindViewHolder, after the icon loads, the code calls Color.parseColor on value.getTopBackgroundColor() and value.getBottomBackgroundColor() to build a top-to-bottom GradientDrawable with the M corner radius, then sets it on weather_ll. The existing comment already notes that parseColor throws on a null or malformed string, which fails the bind. Because of that, the statements after it never run. Those include behavior.setParam, setJumpTo with the web URL, and, going by the test I plan, probably the click listener on multi_data_weather.

The narrowest fix is to put only the colour parsing and drawable setup in a try block. The catch covers IllegalArgumentException, NullPointerException and IndexOutOfBoundsException. I include the other two because null and short or empty inputs may not all surface as IllegalArgumentException. The catch logs through Logger2 with TAG and then carries on. I'm not falling back to a default colour here. Leaving the background unset is enough, and I'd rather not invent a palette. I also won't wrap the whole bind: other failures should still surface. If only one of the two colours is bad, no background is applied at all, and that is acceptable.

For the test I use Robolectric. I bind a Block holding one BlockItem of type 1, src 2, whose MultiValue has a title and temperature but no colours. Then I create and bind the view holder and assert that multi_data_weather has a click listener. That shows the bind continues past the background step to the card's tap handler.